The cart screen's test class covers changing a line's quantity, but nothing checks the path a shopper actually takes to pay. We need a test for it on a phone-sized screen. A logged-in customer has goods from two stores in the cart, two lines per store. The shopper ticks the box of the second store (邻家菜篮), which should select that store's lines, since only one store is settled at a time. Tapping 去结算 should then open the order confirmation screen. Without this test, a regression in store selection or checkout navigation would go unnoticed.

The existing test in ShopCartFragmentTest logs in through StandIn, works with a store in the cart, and asserts the resulting quantity of one sku line. It exercises the cart's data and editing but stops short of checkout. The cart's main job is to turn a selection into an order, and that step has no coverage.

I want to drive it the way a finger would. First I log in as StandIn.CUSTOMER. I also write the Authorization into the APP_LOGIN_INFO shared preferences, because the app probably reads the token from there when MainActivity builds its requests, not from the static field alone. Then I seed the cart through the real endpoints. For four products, 丹东草莓, 海南香蕉, 上海青 and 西红柿, I search store/getProductPage by keyword, take the first record's first skuSaleList id, and post shoppingCart/add with number 1. I expect these to come from two stores, two lines each. That depends on the backing data, so it's worth checking before relying on the 邻家菜篮 name.

Next I build MainActivity, tap rbGoodCart, and wait until cart_expandablelistview has an adapter with at least two groups. Loading is asynchronous, so StandIn.await is needed rather than reading the list right away. I locate the store row by scanning the list's visible children for a shop_name reading 邻家菜篮, rather than assuming its group position, because the order stores come back in is not mine to fix. I run this under a w360dp-h640dp-xhdpi qualifier so it behaves like a phone, and so the group rows are laid out and actually present as children. If the row isn't found, `store` stays null and the test fails with an NPE. That is an acceptable failure signal here.

I use StandIn.tap on the store's check_box instead of calling performClick. Tapping is closer to a real touch, and the check box's handling may depend on touch events. Selecting the store should update cart_num. I wait until it matches "共N件" with N at least 1, which proves lines were selected without hard-coding two. Whether ticking one store should clear another is not something I assert beyond what the count shows.

Last, I tap cart_shopp_moular (去结算) and wait for shadowOf(main).peekNextStartedActivity() to become non-null, since the checkout may first make a network call. Then I assert the started intent's component is ConfirmOrderMainActivity. Nothing in the production code needs to change. I only need the extra imports: shadowOf, TextView and the confirmation activity.